The shared Robolectric test base for the listening tests has a helper that waits up to a given number of milliseconds for a condition to become true, and its current name says "play". Many callers have nothing to do with playback: they wait for a download button to finish, a DAB channel to appear, a cover image to be requested, or a title to update. The name misleads readers into thinking it starts or drives audio. The helper should be named for what it does, running until a condition holds, and every test should call it by that name. Behaviour should not change.

Today every listening test, including LiveRadioTest and its siblings (PlayersAndTimerTest, TrackingAdsTest, DabTest, PodcastDownloadTest, PodcastTest), calls playUntil(timeout, condition), passing a millisecond budget such as 2000, 3000 or 8000 and a lambda. The conditions vary: Player.getInstance().isServicePlaying(), dab::isChannelAvailable, requested("GET /img/cover_second.png"), a button reaching ZButtonState.FINISHED, or a seek bar's progress. The helper probably advances the looper and clock until the lambda returns true or the budget runs out. Nothing in it starts playback, so "play" in the name misleads, most of all at call sites that wait for a download or a network request.

I plan a plain rename to runUntil in the test base and at every caller, with the same arguments and the same boolean result, so each assertTrue keeps its meaning. I considered leaving a deprecated playUntil alias that delegates, but these tests are all in one project and the old name is the thing to get rid of, so a clean rename is better than carrying both. The private helpers built on top, such as playing(key) in LiveRadioTest and PlayersAndTimerTest and playsOverIp in DabTest, keep their names because they really do ask whether something is playing. Only their bodies change to call runUntil.

There is also a separate play(300) call in PlayersAndTimerTest that advances time without a condition. I leave it as it is. Whether it also deserves a new name is a follow-up I still need to look at, and I don't want to mix that into this change. The timeouts stay exactly as they are, for example 8000 in playing, 6000 and 8000 for the title updates, and 3000 for the stop checks.

Other test classes beyond those I know of probably use the helper too, so before building I'll search the whole test tree for remaining playUntil references. Leaving any would cause compile errors rather than silent differences, which makes a missed call site easy to catch. No new test is needed. The check is that the full Robolectric suite compiles and passes unchanged, which confirms that the rename alone keeps the existing behaviour.